The forum home page and help ("qiu zhu") fragments no longer fit the shared list helpers they use. The no-double-click item listener now hands over a possibly-null adapter, and the list view's hookup call has changed. These screens need to build again and keep working as before: tapping a label opens the filtered search, and the list wires back to the fragment.

In ForumHomePageFragment, the label adapter's OnItemClickListenerNoDouble override declares `adapter` as a non-null BaseQuickAdapter<*, *>. It reads the tapped label from `adapter.data[position]`, so the label follows any later replaceData. The override now has to take `BaseQuickAdapter<*, *>?` to match the base class. I keep the read-at-click-time behaviour and dereference with `!!` rather than falling back to a captured list, since a captured list would go stale after replaceData. The listener probably always passes the real adapter. Still, a null would now throw instead of being ignored, so a `?.let` guard is worth weighing. ForumQiuZhuFragment has the same override and needs the same edit. While I'm there, its `qzbiaoqian` event string switches to a template like the home page's `ltbiaoqian` event, with the same resulting text.

At the end of the fragment's setup, the main list view calls `setup(this)` on sq_item_fragment_forum_main_page_list_rv. That view now exposes `setCallbackWithUseWhere(this)` for registering the fragment as its callback, so I call that instead. Other users of both helpers probably need a look too. A test should check two things: tapping a label after replaceData launches the search with the current item, and the list still delivers callbacks to the fragment.